Purchase acknowledgement should plug straight into the billing library's acknowledge callback, but `PurchaseTask` is not typed as that library's listener. The coroutine constructors also take a meaningless trailing `null`. The billing flow should read clearly and type-check without adapters.

`PurchaseTask` is a multi-kind dispatcher that implements several callback interfaces and casts `first` and `second` per `kind`. In its acknowledged branch it logs "onPurchaseAcknowledged: ". When `listener` is non-null, it launches `SyncPurchasesCoroutine` with `(MyApp) listener.u` and an extra `null`. It does not declare `com.android.billingclient.api.AcknowledgePurchaseResponseListener`, so it cannot be passed to the acknowledge call directly. I add that interface to the class rather than writing a separate adapter, because the class already follows the one-object-many-interfaces pattern. I still need to check that the library's callback method routes to this branch and that the instance is built with the matching `kind`.

The coroutine constructors now take only the app. That means `SyncPurchasesCoroutine`, `StartBillingCoroutine` and `CheckSubscriptionCoroutine` all drop the trailing `null`, and every caller must be updated. A test should check two things. An acknowledge callback with `listener` set launches the sync exactly once. A null `listener` returns without launching anything.